Each time the USB mount path is looked up, the code starts a "mount" process and reads its output, but it never closes the reader and never stops the process. Repeated lookups leak file handles and child processes. Release both on every path, including when reading fails.

Right now getUSBPath runs Runtime.getRuntime().exec("mount") and wraps the process's input stream in a BufferedReader that is declared inside the try. It reads lines in a loop to find the USB path. The only catch is for IOException, which prints the stack trace. Neither the reader nor the Process is ever released. The stream stays open and the child process lingers until garbage collection gets to it, if it ever does. On a device where this is called often, that adds up.

I'll move the BufferedReader declaration out of the try so a finally block can see it. In the finally, I close the reader if it is non-null and ignore a close failure. Then I destroy the process if it is non-null. The null checks cover the case where exec itself throws before anything is assigned. Try-with-resources would only manage the reader and not the process, and a single finally keeps both releases together. The return value usbPath1 stays the same. A test should check that the reader is closed and destroy is called both on normal completion and when readLine throws.